When a community page's publish (发布) link sends the user to the topic editor, the editor opens without the topic, because the router passes its extras under misspelled keys. The editor should open already set to the page's topic. This flow should be covered by the entry-points test.

Today UgcRouterProxy.goWriteTopic builds the route to WriteTopicActivity with extras named "tiopicName" and "tiopicId". The editor probably reads "topicName" and "topicId", so the name and id never arrive, and the editor opens without the page's topic. I am fixing the keys at the sender, not teaching the activity to read both spellings. The misspelling is a typo, and a fallback would keep it alive. "trackEntry" keeps its name. I still need to check whether anything else, such as writeTopicWithParams or other callers, uses the old keys.

In EntryPointsTest, I am adding a step to the page flow. It calls jumpToPageWithParam with a "communitySubmit" link carrying topicId "1" and topicName "辅食日记". It opens the next screen as WriteTopicActivity and asserts that DB.tvSend shows "辅食日记". This check runs before Api.signIn(1), so it covers the signed-out path.